The follow button base class does not build cleanly against the SDK. It refers to resources and a colour helper through names that do not match the resource class the library generates or the standard AndroidX helper, so the button cannot be compiled, maintained or reused as normal source. It should build against the library's normal resource class and the standard AndroidX API. It should still inflate the same layout, show the same follow/following labels, use the same colours and default text size, and apply styles to the same selected and deselected drawable layers.

Right now AbstractFollowButton pulls its resources from separate imports named R$color, R$dimen, R$id, R$layout and R$string, and it gets colours through androidx.core.content.a_2. It is unclear why these names are written this way. The library's generated resource class is R, with nested classes for each resource type, and the AndroidX helper for reading a colour from a context is ContextCompat. So none of these imports probably resolve in a normal build. Every place that inflates the layout, finds the button and spinner, reads the two label strings, reads the default colours or looks up the state_selected and state_deselected layers goes through these names.

The fix is to import com.belsatro.sdk.R once and use R.string, R.layout, R.id, R.color and R.dimen. Wherever a_2.getColor is called, ContextCompat.getColor takes its place with the same arguments. That covers the spinner's colour filter and both colours passed to setTextColors in the setup code. This only changes names. The layout, the view ids, the colour and dimen resources and the order of calls stay the same, so the button should look and behave exactly as it does now.

I also considered the static helpers on BelsatroSettings, which offer getString, getColor and getDimensionPixelSize. I am not using them here. They read from the application context that init stores, so they depend on init having run first. They also ignore any theme on the view's own context. The button already has getContext() and getResources() at hand, and using those keeps it independent of how the SDK is set up. For the same reason I leave implementStyle calling getResources().getColor and getDimensionPixelSize directly and only correct the resource references. Changing those calls would go beyond what this task asks for.

A few details need a check. The followText and followingText fields call getContext() in their initializers. That works because the RelativeLayout constructor has already stored the context by the time field initializers run, and that does not change. The ids passed to getSelectionRoot, setBackgroundColor and setBorderColor must be defined as id resources so they exist under R.id. They also have to match the layer ids in the button's state-list background. I need to confirm both in the drawable XML. The BelsatroStyle and BelsatroUtil imports stay as they are.

Other views in the SDK probably use the same R$-style imports and the same colour helper. If so, they will fail the build the same way, so I need to search the module and fix them in the same pass. I also need to check that the build applies the androidx.core dependency to this module so that ContextCompat is available.

For tests, the first check is simply that the module compiles. After that, a Robolectric test with a minimal concrete subclass should confirm several things. It should confirm that the follow_button layout inflates and that the button and spinner are found. It should check that followText and followingText match the belsatro_follow and belsatro_following strings. It should check that the spinner's indeterminate drawable is tinted with belsatro_white. It should also check that implementStyle(null) leaves the default text size and the blue and white colours in place. A last check should confirm that the state-list background exposes both the selected and deselected layers under the expected ids, so that background, border and ripple colours still reach the right drawables.